Several listeners, callbacks and fragments hold adapters and fragments through the app's own AsyncFileAdapter, BaseFragment and BaseViewHolder wrappers. They should rely on the standard AndroidX ListAdapter, Fragment and RecyclerView.ViewHolder types instead. That way adapters or hosts that do not extend those wrappers can be passed in.

Right now FileLoadingCallback casts its DetailItemAdapter argument and stores it in an AsyncFileAdapter local. SelectionPredicate, TrackMenuListener, TrackMenuClickListener, SortClickListener and MultiTaskRunnable do the same, typing their fields, parameters and locals as AsyncFileAdapter, BaseFragment or BaseViewHolder. FileListFragment extends BaseFragment. This ties every consumer to the wrapper classes even though the code probably only needs what the AndroidX types already provide. I will change each declaration to androidx.recyclerview.widget.ListAdapter, androidx.fragment.app.Fragment or RecyclerView.ViewHolder and add the imports. The casts to concrete adapters such as DetailItemAdapter and AlbumDetailAdapter stay where they are.

The risk is members that only the wrappers define. SortClickListener calls t() and u(), and MultiTaskRunnable reads differ.currentList. I still need to check that those resolve through the new declared types, or the code needs casts. Constructor call sites in other files also have to match the new parameter types. A build should compile cleanly. A test should check that sorting and the track menus still submit lists to the adapter as before.